The generated view-binding classes, including ItemTranscriptBinding and its siblings for the player controls, micro-topics fragment and related-video item, use annotation and interface names that are unclear (androidx.annotation.h0, androidx.annotation.i0, e.c0.c). These are not the names the AndroidX libraries provide. So the classes do not line up with the real view-binding and annotation APIs, and lint and Kotlin callers get no nullability information from them. Every binding class should use the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface, with each field's current nullability kept as it is.

Right now ItemTranscriptBinding implements an interface imported as e.c0.c and overrides getRoot from it. Every field, constructor parameter, inflate and bind signature carries @h0, and the optional parent argument of the three-argument inflate carries @i0. From how they are used, h0 clearly means non-null and i0 means nullable. c is evidently the binding contract that supplies getRoot. But none of these names are what androidx.annotation or androidx.viewbinding publish. Nullability tooling only recognises the real NonNull and Nullable, and code that expects a ViewBinding cannot accept these classes.

I could add small classes called h0, i0 and c so the imports resolve. That would only keep the unclear names alive, and the analysers would still ignore the annotations. So I am switching each class to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. The mapping has to be exact: h0 becomes NonNull and i0 becomes Nullable, everywhere. This matters most in ExoPlaybackControlViewBinding. There, llExoFfwd, llExoRew and toolbarCross are documented as left unchecked in bind and possibly null, so they must end up @Nullable, not non-null. The getRoot overrides return the concrete root type, such as RelativeLayout here. They should still satisfy ViewBinding's getRoot as covariant returns, though I will confirm they compile. The same rewrite applies to every binding class in the package, not only the ones I have open. I also need to search the project for anything else that imports h0, i0 or e.c0.c, or that refers to a binding as c, because those places probably need the same update.

To verify, I want the module to build with no references to the old names left anywhere. A check should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also confirm that bind on a layout missing a required id still throws and names that id. Finally, it should confirm that the three unchecked exo fields come back null when their views are absent.